The popup window's background, and similar spots elsewhere in the app, use bare magic numbers for colours, SDK levels and pixel formats. Readers must decode what 0 or 11 means. The code should read by name, with the same runtime behaviour.

In PopupWindows the setup code makes the window focusable and outside-touchable. Its comment notes that a background is needed so an outside touch dismisses the window. So it sets new ColorDrawable(0). That 0 is a fully transparent ARGB colour, but nothing says so; a reader could take it for black or for "no drawable". I'll pass Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import. I won't drop the background or pass null, because the comment explains the window needs one for outside-touch dismissal.

The same cleanup goes through related classes. That covers setCacheColorHint(0) in the pull-to-refresh list, 0xFFFFFFFF in SwitchView, raw SDK integers in favour of Build.VERSION_CODES, and -3 in favour of PixelFormat.TRANSLUCENT. Every swap is value-for-value, so behaviour is unchanged. A test should check that the popup still shows a transparent background and still dismisses on an outside touch.